The login manager singleton in app.login2 is still called SogouLoginManager2. The trailing "2" says nothing, and the name breaks the pattern the rest of that package is moving to. Rename it to LoginSogouManager across the codebase. This includes the text translator screen, the dialogue translator, the profile fragment, the URL jump helper and the wordbook tests. Login checks, user-id lookups and logout must behave exactly as before.

In this activity the manager is used in three places. The collect callback calls getInstance().isLogin() in onCollect, and also in onUnCollect, before it calls loadFavorOrUnFavor with 1 or 0. The translate request puts getUserId() into the uuid parameter through URLEncoder.encode(String.valueOf(...)). None of that logic needs to change. The work is a pure rename: update the import from app.login2 and each call site to LoginSogouManager. The methods stay the same: getInstance, isLogin, getUserId, and elsewhere getUnionId, getSgid, getUserInfo and loginOut. I'm doing a straight rename and not keeping the old class as a deprecated alias or subclass. A second singleton name could split state between two instances. It would also leave the unclear "2" name in the code.

The class file itself has to be renamed. I also need to update every importer: UrlJumpHelper, ProfileFragment, DialogueTranslatorActivity and WordbookJobsTest, plus whatever other references the build turns up. I still need to check for string-based references, such as reflection, manifest entries and proguard rules, because the compiler won't catch those. A test should confirm that login state still flows through the renamed class. WordbookJobsTest already waits on LoginSogouManager.getInstance().isLogin() after the login flow, and it checks that syncWord carries the passport taken from getUserId(). Those two checks are the regression guard for this rename.